Loading hymn favourites is broken. The favourites query looks up two of its columns by an empty name instead of the real `hymn_fav` column names, so reading fails or maps the wrong fields. The query also depends on unclear internal helpers rather than the standard Room utilities. Favourites should load with the correct hymn ID and hymn type.

`HymnFavQueryCallable.call()` runs the query through `DBUtil.b(owner.db, this.query)` and then resolves column indices. It asks `CursorUtil.getColumnIndexOrThrow` for "" twice, where the hymn ID and hymn type columns should be. The `hymn_fav` table, as created in `HymnFavDB_Impl`, has the columns `hymnID`, `hymn_subtitle`, `hymn_type` and `hymn_number`, so an empty name matches nothing. I'll use `hymnID` and `hymn_type`, which match the table definition exactly.

The imports also point at `app.database.RoomSQLiteQuery` and `f3.*`, whose meaning is unclear. The other DAOs and the database impls are moving to `androidx.room`, `androidx.room.util.CursorUtil` and `DBUtil`, and this file should match them. That means calling `DBUtil.query(db, query, false, null)`: no cancellation signal, and I keep the `false` flag the other DAOs use, whatever it controls. The rest of the file, including the loop and the close/release handling, still needs a look once it compiles against the androidx types. A test should insert a few favourites and check that each returned entry has the correct hymnID, subtitle, type and number.